Several popup classes hold small temporary locals that are used exactly once and then dropped. PopActScreen keeps the dimming ColorDrawable in a local before setting it as the background, and both network parsers store the parsed list in a local before returning it. Popu_Data and Popu_Sequence repeat the drawable pattern. This noise should go so the code reads more directly, with no change in behaviour.

In PopActScreen the constructor builds a ColorDrawable of 0xb0000000, which is black at about 69% opacity. It assigns it to dw and passes dw straight to setBackgroundDrawable. Further down, two anonymous callbacks implement parseNetworkResponse the same way. Each calls GsonUtils.getJsonarrays on the response body with the "listjson" key and a TypeToken for ArrayList<PopSelEntity>. It stores the result in arrays and returns it on the next line. None of these locals is read again, so each can be folded into its use. I keep the expression, the argument order and the comments as they are. Evaluation order does not change, because each value was consumed immediately anyway. Popu_Data and Popu_Sequence carry the same drawable-in-a-local pattern, so I inline it there too to keep the popups consistent.

I considered pulling the two identical parse bodies into a shared helper or a shared callback. That is a larger refactor than this cleanup needs, so I leave the duplication for now. The only risk is a typo while inlining. Behaviour is unchanged, so a test mostly needs to confirm that a "listjson" response still parses into the same PopSelEntity list and that the popup background still dims.